The playlist manager service names its error-broadcast and save helpers with a stray numeric suffix, while its own log messages and comments refer to them as savePlaylist() and broadcastError(). Several calls also wrap a plain null in an unnecessary (String) cast. This makes the class harder to read, search and compare with the sibling playlist manager services, which are getting the same cleanup. Wanted: the helpers carry their plain names, the comment that mentions the save helper matches, and the noise casts are gone. Loading, expanding, saving and cancelling must behave exactly as they do now.

Right now the service's intent handler sends every failure through a private helper called broadcastError5, and both the direct save action and the save-after-expand path go through savePlaylist5. Nothing in the code explains the suffix. The debug strings inside those methods already read "broadcastError(), status: " and "savePlaylist(), filename: ". A comment in the expand branch says a null filename "is then rejected by savePlaylist5", so the code and its own text disagree. In the expand paths, several calls also pass (String) null as the filename argument.

The fix is a pure rename plus cast removal. I'll rename broadcastError5 to broadcastError and savePlaylist5 to savePlaylist, keep their signatures (String filename, String playlistID) and (Playlist, String), and update every call site in the load, expand, save and save-after-expand branches. Two of these sit inside savePlaylist itself: the null or empty guard and the IOException handler. The comment about null filenames should name savePlaylist so it matches the method it describes. I'm not changing behaviour. Status is still set before each broadcast, because the broadcast reads the status field. The javadoc on the broadcast method, which says FILENAME and PLAYLIST_ID are added only when non-null, still holds unchanged.

The (String) null casts only matter if overload resolution needs them. Before dropping them, I'll check that the class has exactly one two-argument broadcastError. A second overload whose first parameter is an unrelated reference type would make a bare null ambiguous and the compile would fail. If there is only one, the cast adds nothing. Removing it matches the other calls, which already pass filename directly. I'll also check that no other code calls these methods by the old names. They are private, so the search should only need to cover this class.

I considered leaving the names alone and only fixing the comment, but that keeps the mismatch with the log text and with the sibling services. The related services are being cleaned up the same way: one drops broadcastError6 for broadcastError, another drops a (String) cast on a filePath local, and an activity drops an (Object) cast in an equals call. Using the same plain names everywhere makes these near-identical services easier to compare.

On edge cases, the rename must not change which branch broadcasts what. An empty or null filename on load still sets ERROR_LOADING and broadcasts with that filename. Cancelled loads broadcast CANCELLED_LOADING. Cancelled or failed expansions broadcast with a null filename and the playlist ID. A save with a null playlist, null filename or empty filename sets ERROR_SAVING. The expand branch still suppresses save-after-expanding when the filename is empty. A null filename still lets the save go ahead and then fail inside savePlaylist.

For tests, the compile is most of the check. A small service-level test should still confirm the broadcasts are unchanged. A save request with an empty filename should produce an error broadcast with ERROR_SAVING and no PLAYLIST_ID extra. A failed expansion should produce an error broadcast carrying the playlist ID and no FILENAME extra. An expand with SAVE_AFTER_EXPANDING and a null filename should produce EXPANDED followed by an ERROR_SAVING broadcast. A plain load with an empty filename should produce ERROR_LOADING.